The Team JSON adapter in com.opera.android.apexfootball.model imports its Moshi types from a package named `unnamed`, which doesn't resolve. The file won't compile and Team can't be serialized. Its imports must point at the real Moshi library classes so the adapter builds and works.

Today TeamJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, Types and Util from `unnamed`, and also imports Util.missingProperty and Util.unexpectedNull from there. None of that exists as a real dependency, so every reference in the class body is unresolved. The fix is to point each import at its Moshi home. The public types live in com.squareup.moshi. Util and its static helpers live in com.squareup.moshi.internal. Everything else in the file keeps the same simple names, so the class body should not need edits. I keep the unaliased form here because this file already uses the plain names. I don't bring in the `as JsonReader3` style aliases that some sibling adapters use.

The same broken prefix appears across many adapters, so the rest need the identical correction, keeping any alias each one already uses. A test should round-trip a Team through the adapter. It should also check that a missing required field raises the missingProperty error and a null raises the unexpectedNull error.